When maxReferences is -1, which the studio and the workbench both pass to mean "no limit", a second connection handle does not share the existing bshell the way unlimited sharing should allow. With one connection allowed, a second handle for the same user should reuse that bshell. It needs a regression test.

Today ConnectionSpecImpl keeps maxReferences as it is given. The setter stores -1 unchanged, and the constructor that reads from a connection point copies cp.getMaxReferences() straight into the field. The pool probably compares the number of handles on a bshell against this value. With -1 that check can never pass, so a second handle does not share the bshell. It would need a second one, and with maxConnections of 1 it cannot get one. I could teach the pool to treat negatives specially, but that check may sit in more than one place. Normalising once in setMaxReferences, with any negative mapped to Integer.MAX_VALUE, keeps the pool code untouched. The constructor also has to go through the setter, or connection-point configs would still carry -1.

The test sets up a user with maxConnections 1 and maxReferences -1, opens two handles, and asserts that getActiveBshells is 1 for that user. It closes both handles afterwards so later tests start clean. Zero stays zero; I am only redefining negatives.